When the firmware download fails, the app sends its error notification but then also announces a successful server firmware download. Screens listening for these broadcasts get conflicting signals. After a failure, only the failure path should be reported, with no success broadcast.

In `KCTDownloadFile`, `doInBackground` handles two failure paths. One is a platform-code mismatch, reported through `CrashHandler.handleUserException`. The other is a general `catch (Exception e)`, which sends a broadcast and also reports to `CrashHandler`. Neither path stops the method. Both fall through to `return newServerFwVer`. `onPostExecute` then sends `LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_SUCCESS` every time, whatever happened, so a failed download is also announced as a success.

I plan to return null from both error branches and have `onPostExecute` return early when the result is null, because the error has already been handled. I could track failure in a separate field, but null is the natural "no version" signal for an AsyncTask result. One thing needs a look first: whether `newServerFwVer` can legitimately be null on success, because that case would now suppress the success broadcast.

Tests run under Robolectric, which calls `onTerminate` after each test. `CrashApplication` calls `System.exit` there, so I need a test application subclass that overrides `onTerminate` and does nothing. The tests should check two things. A forced failure must not produce the success broadcast. A normal run must still produce it.